When a simulated gauge is disconnected, the device card on the home screen keeps showing the gauge as if its configuration were still present. A simulated disconnect should leave the app in the same state as a real one, so the card stops showing the gauge.

Right now DTDeviceSimulator.disconnect() removes the pending mSendUIUpdate runnable from mSendUpdateHandler, which ends the self-reposting status chain. It then reports DeviceState.Disconnected through mUpdater, and that is all it does. A real disconnect also drops the device config in DTDeviceConnectionListener. The simulator never does this, so DeviceDataCache still holds the old DTDeviceConfig, and the device card goes on rendering the gauge.

The fix is to mirror the real path: call DeviceDataCache.getInstance().setDeviceConfig(null) in disconnect(). I clear the config before updating the state, so anything that reacts to Disconnected already sees no config. I could instead have the UI ignore the config whenever the state is Disconnected. That would make the simulator path diverge from the real listener, and it would leave a stale config in the cache for other readers.

A test should connect a simulated gauge through the home screen, disconnect it, and check two things: the cache's config is null, and the card no longer shows the gauge.